The credential parcel creators in app.auth.model call a helper class named b_2, with methods u, f, t, l and k. The names tell a reader nothing about how the parcel is read. ProviderCredentialCreator is one of these. Its decoding should read in plain terms: validate the header, read a string, read a boolean, skip unknown ids, check the end. Reviewers should be able to check field handling without memorising the letters.

Today ProviderCredentialCreator gets the end offset from b_2.u and then loops while dataPosition is below that end. It reads each header and dispatches on its low 16 bits cast to char. Ids 1 through 4 go through b_2.f into four strings, id 5 goes through b_2.l into a boolean flag, and any other id goes to b_2.t. The method then calls b_2.k with the end offset and builds ProviderCredential. The other creators in the package, such as SevenFieldCredentialCreator, TokenCredentialCreator and SingleStringCredentialCreator, are moving to SafeParcelReader with descriptive method names. This class should use the same reader so the package is consistent. The mapping is u to validateObjectHeader, f to createString, l to readBoolean, t to skipUnknownField and k to ensureAtEnd.

I keep the if/else chain, including its inverted "fieldId != 5" branch ahead of the flag read, and I only swap the calls. Rewriting it as a switch, the way SevenFieldCredentialCreator is written, would be tidier, but a pure rename keeps the review limited to call mapping. The behaviour is unchanged: a repeated id keeps the last value, missing fields stay null or false, and unknown ids are skipped. A round-trip test should write all five fields, plus an unknown id and a repeated id, and assert that the values are identical. The only change needed outside this class is that SafeParcelReader must exist with matching semantics.